The settings card for a custom connector does not resolve its layout-node setup against the Compose UI node API. It has no import for `ComposeUiNode`. It also reads the companion's node constructor, measure-policy setter and composite-key-hash setter as plain fields, which the library probably does not expose that way. As a result the card is unlikely to build or to create its column node correctly. It should use the real `androidx.compose.ui.node.ComposeUiNode` companion so that the endpoint block and its rows compose and lay out like the other screens.

Today the card materializes its modifier and takes the node factory from `ComposeUiNode.Companion.layoutNodeConstructor`. It then checks `composer2.getApplier()`, calling `failInvalidApplier` followed by `throw null` when the check fails. Next it writes the column policy, local map and key hash through `ComposeUpdater.set`, using the companion fields `densitySetter`, `modifierSetter` and `compositeKeyHashSetter`. No import brings `ComposeUiNode` in. The class is therefore probably unresolved, and the field names do not match the library's public companion, which exposes Kotlin properties as getters.

I'll add the import and switch three reads to accessors: the factory to `getConstructor()`, the policy setter to `getSetMeasurePolicy()`, and the key-hash setter to `getSetCompositeKeyHash()`. This is the same shape the sibling screens are moving to, so all call sites stay uniform. I will not rename the local variables or their `ComposeUiNode$Companion$...` declared types in this pass. Their meaning is unclear and they need a separate look: the `densitySetter` variable will hold the measure-policy setter, which suits the column policy it is passed with. The `modifierSetter` and `reusedNodeHandler` reads stay as field accesses here. Those two also need checking to confirm they resolve.

Other files using the same node-setup pattern are changing alongside this one and must stay consistent. A test should confirm two things. First, the card compiles. Second, composing it inside a valid applier produces a column node whose measure policy and composite key hash are set, with the endpoint block and rows present.